The active delivery screen has many leftover statements whose results are thrown away. They build JSON strings with Gson, build strings with StringBuilder, call String.valueOf, call getters, and in one loop assign a local string that nothing reads. They read like debugging leftovers, make the order, cancel and status flows harder to follow, do a little wasted work on the main thread, and set off static-analysis warnings. Please clean these out so the screen keeps behaving the same, including its text, visibility and preference updates, and the code only holds statements that matter.

This activity has many expression statements whose values nothing uses. In bindOrderDetails the incoming JsonObject is serialized with new Gson().toJson and the string is dropped. The cancel-reason click handler does the same with cancelReasonJson. The menu click branch that calls setDeliveryStatus(11) serializes preferences.isOrderInProgress(). Several Retrofit callbacks serialize the "success" flag or the cancel list, or build a StringBuilder from an error code or the response body and never read it. The delivering-stage branch of the UI setup calls userDetail.getImageUrl() and the other branch calls order.getStoreImage(), and each drops the result. updateDistanceLabel calls String.valueOf on its four inputs, on d and on km, and throws each away. The marker animation method reads marker.getRotation() and constructs a MarkerAnimator.Builder that it never uses. The items-count loop assigns productstext, which nothing reads.

All of this looks like logging that lost its logger call at some point. My plan is to delete the dead statements outright. The other option would be to wrap them back into AppLogger.log calls, as the order-status callback already does with "ORDER_STATUS1" and "ORDER_STATUS3". That would bring back serialization work and log output that nobody asked for. Those real AppLogger calls stay as they are. Only the bare new Gson(); on the line above them goes.

The main risk is a call that does more than compute a value. Gson.toJson on a JsonObject, a boolean or a list, StringBuilder.append and String.valueOf have no side effects I rely on. Getters like getImageUrl, getStoreImage and isOrderInProgress are probably plain reads, but I still need to confirm they don't lazily initialise anything. The same goes for MarkerAnimator.Builder's constructor. Marker.getRotation is a read on the map marker.

Exceptions matter too. If a dropped statement could throw where nothing else would, removing it changes control flow. In the degdeg order callback, the dropped StringBuilder chain walks response.body().getAsJsonArray("degdeg_orders").get(0).getAsJsonObject(). That same path is already walked several times earlier in the block, so any failure happens before it. The same holds for the "success" lookups, which the if condition evaluates first. The StringBuilder that appends response.body() before the success check can't throw even if the body is null, because append accepts null.

One oddity I'll leave alone: the bare response.body().getAsJsonArray("degdeg_orders").get(0).getAsJsonObject() line in that callback also discards its result. It stays for now. Changing it isn't needed for this cleanup, and it behaves like the later accesses anyway. In the totals loop, totalItemsLabel.setText still runs on each pass, so the label text is unchanged. Only the unused productstext goes. After the edit, Gson is still used in this file by the AppLogger calls, so its import stays. MarkerAnimator may no longer be referenced anywhere in the file. I need to check that and drop the import if it's unused, so a new warning doesn't replace the old ones. StringBuilder needs no import.

Behaviour should not change at all, so tests should pin the visible results. For a degdeg order response, the receiver name and the source and destination address fields get filled. In the delivering stage, userInfoLayout is hidden and addressTwoText shows the order destination when one is present. Picking a cancel reason updates the selection and refreshes the adapter. The in-progress preference is set when status 11 is triggered. The distance label still shows kilometres to two decimals for known coordinates. The items label shows the summed quantity followed by " items". Beyond that, a lint pass should show the ignored-result and unused-variable warnings are gone for this file.